Each time the video search results adapter is constructed, a brand-new Volley request queue is created. Queues pile up across searches and screens, each with its own threads and cache, and hold onto the activity. One shared queue should be reused for the life of the app.

Right now the VidioSearch_seek_Adapter constructor calls Volley.newRequestQueue with the activity context that is passed in, and stores the result in the instance field mQueue. Every new adapter therefore starts its own queue with its own dispatcher threads. Nothing stops those queues, so they probably keep running and keep the activity alive after the adapter is gone. I will keep a static queue on the class, create it lazily only when it is still null, and build it from context.getApplicationContext() so it does not hold the activity. mQueue will then point at that shared queue, which means the rest of the adapter keeps using mQueue unchanged.

An application-wide singleton would be cleaner, but a static field here does the job without touching any other file. The lazy check is not synchronized, which is acceptable because adapters are probably always constructed on the main thread. mBitmapCache is still recreated on each construction and I am leaving that as it is. To test this, I would construct two adapters and assert that their mQueue fields are the same instance.